HelpSearchViewModel and its sibling help-and-support view models do not build against the standard AndroidX lifecycle library. They import lifecycle names and call methods that are not part of its public API, and two helper classes are imported from the wrong packages. The screens should compile against the stock lifecycle API with the same behaviour: mapped ticket results, a loading state on each request, and search-on-open.

HelpSearchViewModel imports androidx.lifecycle.H_2 and androidx.lifecycle.h0_2. Neither is a public lifecycle name, and their meaning is unclear. It builds `tickets` through h0_2.a(ticketsLiveData, ResultStateHandler(this, 6)) and publishes values with `.k(...)`, both for the search query taken from INTENT_SEARCH and for the Loading state after task.execute(). FormDataBuilder and LiveDataHolder are also imported from packages that probably no longer hold them. From how they are used, h0_2.a behaves like a LiveData map and k like postValue. I will use the real API: the androidx.lifecycle `map` extension, with MutableLiveData imported as H_2. That alias keeps the declarations untouched. I will fix the two helper imports and use postValue. I prefer this to writing local shims named h0_2 or k, because shims would keep the unclear names alive.

The same edit applies to TicketDetail, TicketList, HelpfulTips, Faq, SupportRequest and FavouritesList, plus any other caller still using these names. One edge case is that postValue is asynchronous and merges values. If a task's result is posted before the Loading post is dispatched, Loading could overwrite it. The search-on-open path also calls searchTickets right after posting searchQuery. Tests should check three things: `tickets` emits the output of ResultStateHandler, a non-blank INTENT_SEARCH sets searchQuery and starts a search, and each request emits Loading.